When the login server answers with something that is not JSON, such as an HTML error page, the login screen does not recover cleanly. The user should get the "unknown error" message and the loading dialog should close, so they can try again.

The login callback in LoginActivity parses the response inside a try block that only catches IOException. A body that is not JSON probably makes the parser throw a runtime exception instead, which escapes this catch. The callback then never reports a result, so the progress dialog can stay up or the app can fail. Even the IOException path calls ToastUtils directly from the network callback thread, which probably is not the UI thread, and it leaves the dialog alone. I widen the catch to Exception. I also route the failure through the handler as LOGIN_TPRS_FAILED, with the unknown-error string as the message object. That path most likely dismisses the dialog and shows obj as a toast on the main thread, but I still need to confirm it uses obj.

LoadingActivity has the same pattern in its TP login and PaaS callbacks, so I fix those the same way and drop the IOException imports. A test should start a local server that returns an HTML page with status 200. It should tap login and expect the hst_uknowError toast with the dialog no longer showing. The button only accepts one tap per second, so the test must wait between taps.